Parameter null checks and equality comparisons across the codebase go through an unclear helper, z2.j_2, whose calls also take the parameter name first. Readers cannot tell what these calls do. Use the standard Kotlin runtime null-check and equality intrinsics everywhere, with the same behaviour.

In ContentTransitionLambda.invoke, both branches validate their argument with z2.j_2.e(name, value). In case 0 the value is the AnimatedContent scope (s.k), and it is checked under "$this$AnimatedContent". In the default branch it is the ReloadAction, checked under "it". The helper's name says nothing about what it does, and its arguments come name first. Other places use z2.j_2.a where they mean object equality. I want Kotlin's own Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual, so the intent is readable and matches the rest of the Kotlin runtime.

The swap is mechanical. The argument order reverses, but the name strings stay exactly as they are, since they appear in failure messages. The cast before the check in the default branch stays, so a value that is not a ReloadAction still throws ClassCastException. The same rewrite applies to every z2.j_2.e and z2.j_2.a call site elsewhere: constructors, static methods, other lambdas, and the composer key comparisons. Once none remain, z2.j_2 may be removable, but that still needs a look. A test should pin down that passing null still throws with the parameter name in the message.